When a material's original path changes, the diff payload for it does not report the new path, so the list row keeps showing stale data. The path should appear in the payload exactly when it actually differs. Separately, the callback should build against the standard support-library DiffUtil.

Right now MaterialDiffCallback's change-payload code puts KEY_ORG_PATH into the Bundle when the old org path is empty or when it equals the new one. That is backwards compared with a "describe what changed" payload. An unchanged path gets reported, and a changed non-empty path gets dropped. A partial bind then never sees the new org path. I am flipping the equality check to a negation and keeping the empty-path branch, so an empty old path still always reports the new value. That also covers the case where the old path is null, because the `equals` call is never reached then.

The class also extends DiffUtil.Callback from the garteto.recyclerview package. It should import android.support.v7.util.DiffUtil instead, matching the other callbacks and MaterialActivity, which move to the support class too. A test should pin down four things: KEY_ORG_PATH is absent when the paths are equal, present when they differ, present when the old path is empty, and the other keys are unaffected.